The theme builder for the progress indicator no longer matches the progress indicator token classes. It still fills the old slider-style slots: primary, supportive, positive, critical and caution groups; default and disabled states; tick, track and thumb colours; circle radius, line gap, thumb width, horizontal padding and tick-label spacing. The token model now describes on, off, success, error and warning groups with linear and circular parts, so the theme no longer fits it. Please bring the builder in line with that model, keeping the same palette values, so the design system theme is consistent again. The builder should also stop being public.

Today `sliderTheme` builds a `DlsProgressIndicatorTokens` using slider vocabulary. Under `colors` it fills five groups: primary, supportive, positive, critical and caution. Each group has a `default` and a `disabled` `DlsProgressIndicatorVariantColorTokens`, and each of those carries `tickColor`, `trackColor` and `thumbColor`. Under `sizes` it sets a circle `radius`, a line `gab` and `thumbWidth`, `horizontal` padding and `ticksLabelSpacing`. The progress indicator token classes now describe the component differently: `variants` with on, off, success, error and warning; `linear` and `circular` entries inside each variant; colour slots `bufferProgressBar`, `track` and `progressBar`; and a `size` block with a circular `diameter` and `thickness`, a linear `height`, `vertical` padding and a `cornerRadius`. The builder probably no longer compiles against those classes, so it has to be rewritten to the new shape.

I want to keep this as a rename and avoid a redesign. Primary becomes on, supportive becomes off, positive becomes success, critical becomes error and caution becomes warning. Within each group the old default slot feeds `linear` and the old disabled slot feeds `circular`. Tick maps to `bufferProgressBar`, track stays `track`, and thumb becomes `progressBar`. Every palette reference stays where it is: canvas, `primary.base`, `neutral.base`, the positive, critical and caution `light` indicators, and `interactive.light`. The search field builder is being moved onto its new token names in the same way, and that consistency is the point. I could re-derive colours to suit the new meanings, but that is a visual change and belongs in its own task.

There is one exception. The on/circular buffer colour currently reads `colors.value.disabled`. I will point it at `colors.value.surface.functional.disabled` instead, which probably reflects where the disabled colour now sits in the colour tokens. Whether `colors.value.disabled` still resolves needs a look. Either way, the functional surface path matches how the rest of the palette is organised.

For sizes, radius becomes `diameter` with the same `cornerRadii.medium` value. The old `thumbWidth` value, `baseSizes.regular`, moves to the circular `thickness`, and `gab` with `controlSizes.small` becomes the linear `height`. Padding moves from `horizontal` to `vertical` with the same `spacing.medium`. The former `ticksLabelSpacing`, `insets.xSmall`, becomes `cornerRadius`. Some of these pairings read oddly: a corner-radius token used as a diameter, and an inset used as a corner radius. I am keeping the existing values so nothing shifts visually, and leaving the token choice for a later design review. The KDoc above the function says changing a token reaches every variant that reads it, and that still holds after the rename.

I am also making `sliderTheme` internal, to match `buildThemeSet` and `buildVariantTheme`. That narrows its visibility, so any caller outside the module will break. I need to search for usages and either route them through the internal theme assembly or reconsider the visibility. The function name still says slider while it returns progress indicator tokens. Renaming it would touch call sites I haven't checked, so I am leaving it for now.

A test should build the theme from known colour and size tokens and check each slot explicitly. For example, `variants.on.linear.track` should equal `primary.base`, `variants.on.circular.bufferProgressBar` should equal `surface.functional.disabled`, and the off, success, error and warning tracks should equal `neutral.base` and the three signal `light` values. On the size side, `size.circular.thickness` should equal `baseSizes.regular` and `size.cornerRadius` should equal `insets.xSmall`. That catches a slot wired to the wrong source during the rename.